In the offline update screen, the fragment keeps two similarly named app-manager references. One is the inherited `appManager`, which is used for the cache listener. The other is a field called `appManager2`, which drives starting downloads, resuming updates, ignoring updates and loading the update list. The numeric suffix says nothing about what the field is for. It is easy to mix it up with the inherited one, and the same kind of numbered names turn up in neighbouring fragments and adapters. The field should get a name that says what it is used for. Behaviour must stay exactly the same.

Right now the fragment's onCreate assigns `appManager2` from `AppManager.getInstance(getActivity())`. Everything to do with updates then goes through that field: `startDownload` when an item has failed or the user confirms the download-limit dialog, `resumeUpdate` in the resume path, `ignoreUpdate(updateInfo.packageId)` for action button 0, and `getUpdateApps()` to build the `AppDataSource` behind the `AppListLoader`. The cache listener, however, is registered on the inherited `appManager`. The comment there says it is removed again in onPause. So the class has two manager references whose names differ only by a trailing digit. A reader has to trace each call to tell which one is meant.

The fix is to rename the field to something that describes its role. Every call made through it concerns updates, so I'm calling it `updateManager`. I considered dropping the field and calling `AppManager.getInstance` at every use, but that moves the lookup into click handlers and dialog callbacks and is more than a naming cleanup needs. I also considered reusing the inherited `appManager`. Whether it is the same instance or even the same type still needs a look, and merging the two could quietly change which object the cache listener sits on. Keeping a separate field and only renaming it avoids that risk. The field keeps package-private visibility, so anything in the same package that touches `appManager2` directly would break. I should search the package before renaming.

The edge cases are only about completeness. Every reference has to change, including the qualified `this.appManager2.ignoreUpdate` and the two anonymous `DialogInterface.OnClickListener` bodies that capture the field. The `appManager.addCacheListener(cacheListener)` line must stay pointed at the inherited manager and not get caught up in the rename. Call order in onCreate stays the same: `upgradeManager`, then the update manager, then `downloadManager`, then the listener, then the data source.

Other classes use the same numbered naming, so I'm cleaning them up together. In `SpecialActFragment`, `appManager3` becomes `updateManager`, including its comment. The `context2` field in `UpdateAdapter` and its readers in `AppUpdateHolder` and `AppUpdateExpandHolder` become `ownContext`. `OfflineTrafficAdapter`'s `context3` becomes `ownContext`. In `CategoryAppGameFragment`, `tabTwoId2` becomes `argumentTabTwoId`. No new test is needed because behaviour doesn't change. Compiling the project catches any reference I miss. It's still worth a quick manual run of failed-item retry, ignore, and resume with the download-limit dialog.